The challenge check in RemitSignIn stores its address, domain and chain-id matches in two-letter local variables (aa, dd, cc). That makes the validation hard to read and review, because each check's intent has to be traced back to its pattern. I want names that say what each match holds. Accepted and rejected challenges, and the exception messages, must stay exactly the same.

Right now the method rejects a null or blank message, then runs three matchers over it. The ADDR match is optional, and only a first labelled address that differs from own throws. The DOM match is required; its group has trailing slashes stripped and is lowercased before it is compared with SIGN_DOMAIN. The CHAIN_R match is also required, and its group must equal SIGN_CHAIN_ID exactly. The logic is fine, but the variable names aa, dd and cc carry no meaning, so a reader has to jump back to the pattern constant to know what group(1) refers to.

I'm only renaming them to addressMatch, domainMatch and chainMatch. The patterns, the find/group calls, the normalization and the exception texts stay as they are, and the existing comments still read correctly. I could have pulled each check into a helper, but that would change the structure and make the review larger than the readability fix needs. I still need to check that the old names aren't used anywhere further down the method. The existing tests should pass unchanged. A test that covers a foreign address, a wrong domain with trailing slashes, and a chain id with a leading zero would confirm that behaviour hasn't moved.